On the family members screen, the app reads the phone's contacts on a background thread to fill the list of people who can be invited. It does this even when the user has not granted access to contacts. On a real device that read throws, and the background thread crashes the app. The screen should open normally without the permission and show an empty contacts list, with nothing thrown. The tests should also stop pretending contacts are always readable: the fake contacts provider should refuse, as the system does, when access has not been given.

PowerActivity starts a thread that calls DataHandle.getContacts, sorts the result, and copies it into phoneUsers. It does this whether or not READ_CONTACTS has been granted. The More panel is what asks for the permission, so a user who refuses it still reaches this code, and the query throws a SecurityException on a thread that nothing catches. The thread also writes into the adapter's backing list off the UI thread and never calls notifyDataSetChanged. I plan to check the permission first with AndPermission.hasPermission and return early if it is missing. After that the read stays off the UI thread, and the clear, addAll and notifyDataSetChanged are posted with runOnUiThread. The null check on phoneUsers moves inside that posted block, because clearData() can still null it before the block runs. I am choosing a permission check over catching the SecurityException because it states the intent and does not hide other failures.

The existing test helper `contacts(...)` registers a fake ContactsContract provider that answers every query. That is why no test ever noticed the missing permission. I will make the provider check `checkSelfPermission(READ_CONTACTS)` and throw the same kind of SecurityException the real provider does. The helper will grant the permission by default, so the tests that expect contacts keep behaving as before. Robolectric's `grantPermissions` and `denyPermissions` on the application shadow are enough for this.

The new test, f5ContactsNotAllowed, registers a contact and then denies the permission. It also installs a default uncaught exception handler that collects anything thrown, because a crash on a background thread would not otherwise fail the test. It opens the members screen, sleeps briefly so the thread has time to run, and settles the main looper. Then it asserts that nothing was thrown and that the adapter for power_r4_listview_id is empty. The previous handler is restored in a finally block so later tests are unaffected. Without the fix, the provider's throw would show up in the collected list.

One edge case: the sleep only gives the thread time to run, it does not prove the thread has finished. That is acceptable, because with the fix the thread returns almost immediately. The existing test that expects one entry in the phone list probably depends on the posted update reaching the UI before it asserts, so its settle step still needs a look.